Inserting a row in a print table reports success even when nothing is inserted, for example when the insert mode matches neither branch or the conditions for inserting are not met. Callers, probably undo history, then record a command that did nothing. The command should report true only when a row really went in.

Right now doCmd in PrintRowInsertCmd tries an insert after the selected row when insertMode is 1, and before it when insertMode is 2. Each branch reaches mgrER.insertRow or mgrER2.insertRow only after nested checks pass. Whatever happens, the method fires table.fireTableSizeChanged() and returns true. The comment says outright that it does so even when no row was inserted. So a command that changed nothing looks successful, and whatever uses the result probably treats it as undoable.

I'll keep a local flag that starts false and set it right after each insertRow call. The method then returns that flag. I'll keep firing fireTableSizeChanged in both cases, so listeners behave as they do now. The only change is the return value, and I'll update the comment to match. An insertMode other than 1 or 2 now returns false. A test should pin down both modes returning true when a row is added and false when the guards skip the insert, with the table's row count unchanged in the false case. I still need to check that callers handle false sensibly.